The drip list's view-state class is named ZenlaNiaViewState, a name that says nothing about what it holds. Everything in the drip feature should refer to it by a name that plainly says it is the drip view state. Behaviour must not change, and all callers must still compile.

DripViewModel holds the list state in viewStateLiveData, typed as ZenlaNiaViewState. Its currentState() rebuilds a ZenlaNiaViewState from the current value, sharing the list rather than copying it, and calls !! on a value that may not be set yet. The item-update path also builds a fresh ZenlaNiaViewState with the updated index. The data class carries changedPosition, viewStateListDrip and status. Readers can't tell from the name what the class represents. Renaming it to DripViewState matches the neighbouring DripViewModel, DripLayerConfig and DripItemHolder names. A typealias would keep the old name alive, so I'm not using one.

This is a pure rename. I'm not touching the fields, the -1 meaning of changedPosition, or the !! assumption in currentState(). Every reference has to move together. That includes the Java DripLayerConfig constructor and field, the fragment's cast, the selection view, the binding's p() override, the click-handler dispatch, and the loading-state postState call. Some of those imports use a different package path, so I should check each one still resolves. No behaviour test is needed beyond a successful build.